RtlAwareFlingBehavior still types its layout direction as the old `un2` enum. Elsewhere in the codebase, layout direction has been consolidated onto a single type (`Context2`, with `Ltr` and `Rtl`). The fling behavior should accept and compare against that same type, so callers can pass the direction they already hold and RTL snapping keeps working.

The class stores `layoutDirection` as `un2`, takes it in its constructor, and sets `rtlLogic` by comparing the field against `un2.Rtl`. When RTL, the animated value is `v01.e(value)`; otherwise it is `-v01.e(-value)`. Other code uses `Context2` for direction: outline creation, arrangement positioning, the drag shadow scope, and `getLayoutDirection`. Passing a `Context2` into this class would then fail to compile. A mismatched comparison would also fail to compile rather than quietly make `rtlLogic` false every time.

I'll switch the field type, the constructor parameter, and the `Rtl` comparison to `Context2`, leaving the fling math alone. I won't add an adapter between the two enums, because a second parallel type is exactly what's being removed. Every construction site of `RtlAwareFlingBehavior` still needs checking to confirm it passes a `Context2`. A test should pin down that `Rtl` yields `v01.e(value)` and `Ltr` yields `-v01.e(-value)`.